In OperationReader's string, float-array and int-array readers, the value read from the length prefix goes into a local named `i`, and the raw bytes go into `b`. In the array readers the loop also uses `index`, so the short names make the code harder to follow. The bounds checks and their comments are hard to match against what they guard. I'd like these locals renamed so the string reader's value reads as a byte length and each array reader's value reads as an element count. Behaviour, exception messages and the validation logic must stay exactly the same. This is a readability cleanup only.

Each of the three readers follows the same pattern. It checks that at least 4 bytes remain, reads an int prefix into `i`, and rejects a negative value or one larger than the remaining data. For strings, the limit is `buffer.remaining()`. For floats and ints, it is `buffer.remaining() / 4`. Each then allocates and fills the result. The string reader fills `b` and decodes it as UTF-8. The array readers loop with `index` up to `i`. The logic is sound. The trouble is that `i` reads like a loop counter, which is confusing in the array methods, where the real counter is `index`.

The names should carry the units the comments already describe. In the string reader the prefix counts UTF-8 bytes, not characters, so I'll call it `length` and the byte array `bytes`. In the float and int readers the prefix is a number of 4-byte elements, so `count` fits. With that name, the division check reads as comparing an element count against how many whole elements fit in the remaining bytes. One alternative is a shared helper that reads and validates a length prefix, since the three methods repeat it. But the string reader uses a different bound and each method has its own message, so that refactor goes beyond what's asked. I'll keep this to renames.

The exception messages are built by concatenating the variable. Renaming it leaves the text unchanged, for example "Invalid string length: " followed by the number. Callers or tests that match on those messages are unaffected. The Java identifier `bytes` doesn't clash with anything in these methods. The loop variable `index` and the result array `values` keep their names. All of this is local to the method bodies, so no other code needs to change.

Existing tests should pass as they are. If coverage is thin, tests should pin down the behaviour this cleanup must not disturb. A negative prefix and a prefix one past the remaining bytes should both throw with the same message. For float and int arrays, a count that fits exactly should read fully, and a count one more than `remaining() / 4` should be rejected. A multi-byte UTF-8 string should decode using its byte length.